The shared base view model in the user UI module no longer fits the rest of the project. It looks up its colours and the back-arrow drawable through a resource-ID holder class instead of the module's generated resource class. It hands requests to the backend loader through a method the loader is no longer called with elsewhere. It also gives layouts no plain title observable to bind a screen title to. Screens built on it should compile, show the correct toolbar background and tinted back arrow, and send their requests to the backend loader again.

Today the constructor of BaseViewModel picks a toolbar background and back icon based on AppContext.isLollipop(). On Lollipop and later it uses main_color_500 with the ic_arrow_back drawable and a white tint. On older versions it uses a white background and decodes ic_arrow_back into its own BitmapDrawable, multiplied by text_color_black_transparent_54, so the filter stays on that one instance. Every one of those IDs comes from belmevo.app.ui.user.ResourceIds, through nested holders such as Color2 and DrawableIds. The execute path builds a request through createRequest(id), stores it in request, and passes it to getBackendLoader().load(...).

The sibling code is moving to the module's generated R class: LoadingViewModel, LogInViewModel, and the track module's TrackResultPagerAdapter all switch imports to R. LoadingViewModel also sends its image request through getBackendLoader().addRequest(...). If BaseViewModel keeps the old holder and load, it would be the odd one out and probably would not build against the loader everyone else now calls. So I swap every ResourceIds reference for the matching R.color or R.drawable entry and keep the same resource names. I switch the loader call to addRequest. The branching, the per-instance decode, and the MULTIPLY filter stay as they are. Only where the IDs come from changes.

Layouts bind by field name, which is why LogInViewModel gains aliases for the names activity_login expects. I expect some layout to bind a field named title on the base model, so I add an ObservableField<String> title beside titleText. Unlike the login aliases, it is its own observable and not the same object as titleText. Anything that only sets titleText will leave title empty. I still need to check which subclasses and layouts read or write each one.

One edge to keep in mind: createRequest can return null, and then nothing is stored or sent. That guard stays. A test should build a subclass on each side of the Lollipop check and assert the background colour, the back icon, and backIconTint. It should also assert that execute passes a non-null request to addRequest exactly once and records it in request, and that a null request leaves the loader untouched.